In the print dynamic setting dialog, the code that loads the current setting from the incoming intent uses misleading names. It calls the received intent `returnIntent`, though nothing is returned, and calls the kerning value `s`. The names should say what the values are so the code reads clearly. Behaviour must stay the same.

`loadCurrentSetting` takes the activity's own intent from `getIntent()`, but it stores it in a variable named `returnIntent`. That suggests it is the result sent back to a caller. It then casts the extra under `PSDDATA` to an int called `s` and passes it to `kerningSeek.setProgress`. I'll rename the intent to `intent` and the value to `progress`, because that is what the seek bar takes. The sibling print, time and serial setting dialogs get the same kind of cleanup, so the naming matches across them.

This is a rename only. The null checks, the direct `(int)` cast (which throws if the extra is not an Integer) and the clamping in `setProgress` all stay as they are, and the existing comment still applies. I'm not changing how the extra is read, for example by switching to `getIntExtra`, because that would change behaviour. No new test is needed. If there is an existing check that a stored value sets the seek bar's progress, it should still pass unchanged.